Registering the mirror desktop helper a second time, for example after a callback change or a reconnect, leaves the previously registered content observers in place. Stale observers keep firing and leak. Separately, if linking to the remote binder's death fails, the helper keeps a dead binder reference and never notifies the callback. Registration should be repeatable without duplicate observers, and a failed link should clear the device state.

Right now the register path stores the context and callback in soft references, sets mIsRegister, and then builds fresh ContentObservers into mDeviceUpdateObserver, mDesktopVisibilityObserver, mDesktopOpenObserver, mConfigurationObserver and mSeatObserver. It never unregisters whatever those fields held before, so on a repeat call the old observers probably stay registered with the content resolver and keep calling back. I'll unregister each existing observer through the current context's resolver before replacing it, using a small null-tolerant helper so the first registration still works. I'd rather clear them this way than skip registration when mIsRegister is already set, because the caller may be passing a new callback or handler. One edge case: the old observers might have been registered with a different context. Unregistering through any resolver is probably fine, but that's worth checking.

In the link-to-death path, a RemoteException is only printed, and mAliveBinder keeps pointing at a binder we never linked. Since linking only happens while the field is empty, that stale value blocks any retry. On failure I'll set it to null and send MSG_MIRROR_DEVICE_LIST_CLEAR, matching what a binder death should do. Tests should cover registering twice and checking that each observer ends up registered exactly once, and a linkToDeath failure that clears the list and allows a later relink.